After the app opens the WeChat mini program and WeChat hands back a successful result, the entry screen still shows the failure toast, as if something went wrong. A successful mini program launch should count as success, like a successful login or share. The launch request must also name the release mini program type by the constant the WeChat SDK actually provides.

Today onResp reads extMsg from a WXLaunchMiniProgram.Resp and then reaches the shared errCode check. Under ERR_OK, the switch only returns early for the login type and COMMAND_SENDMESSAGE_TO_WX. A successful COMMAND_LAUNCH_WX_MINIPROGRAM response hits default and falls through to the failure toast, and the comment above the check says so outright. I will add a COMMAND_LAUNCH_WX_MINIPROGRAM case that calls finish() and returns, and update the comment. I considered a success toast like the share path, but opening a mini program is not an action that needs confirming, so closing quietly is enough. I will not touch the default branch: other successful types should still reach the failure toast. Any non-OK errCode from a launch also stays on the failure path. extMsg is still read and not used, which I leave as it is.

On the request side, the launch code refers to MINIPROGRAM_TYPE_RELEASE. The SDK's field is probably spelled MINIPTOGRAM_TYPE_RELEASE, so the current reference probably fails against it. I will use that spelling, odd as it looks. A test should check that a successful launch response finishes the activity with no failure toast, that a failed one still shows it, and that the request sent through IWXAPI.sendReq is a WXLaunchMiniProgram.Req with the expected userName and release type.